Several places in this servlet-handling code cast the result of req.getParameterValues to String[] even though it already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

There are three spots that read request parameters: the loop that matches a parameter name against reqField, the lookup of "store", and the lookup of "store_file". Each one assigns the result of req.getParameterValues to a String[] variable through an explicit (String[]) cast. The servlet request API already declares getParameterValues as returning String[], so the cast does nothing at runtime. It only clutters the lines and gets flagged as an unnecessary cast.

I'm dropping the casts and leaving the assignments and the null checks that follow them exactly as they are. A missing parameter still yields null and is handled the same way. No other code depends on these casts, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that the existing parameter-handling paths behave the same.